Three problems in the database helper. When a config value is null, it is stored as the literal text "null" instead of a real NULL, so later reads see a string where nothing should be. The two queries that load top-ups and top-up transactions leave their cursor open if anything fails while reading rows. Saving a config object with no keys crashes, so nothing after the modified-on stamp is written. I want nulls stored as NULL, cursors always closed, and an empty config saved without error. These cause bad data, leaked resources and failed saves.

addStatementWithArgs turns every value into a string with String.valueOf and queues it with the SQL as {sql, String[]}. String.valueOf(null) gives "null", so a null config value lands in c_config_value as that four-letter string, and its own doc comment says so. I will put a real null in the args array when the value is null and keep String.valueOf for everything else, so 3.5 still binds as "3.5" and true as "true". I also need to check how executeStatements binds these args. If it passes them to something like execSQL with an Object array, null probably binds as SQL NULL. If it calls bindString on each one, a null throws instead, and that path would need bindNull. I'll fix the doc comment to match the new behaviour.

In the two top-up readers, rawQuery returns a cursor and close() is called only after the moveToFirst/moveToNext loop. Any exception while building a Topup or TopUpTransaction skips straight to the outer catch, which calls ErrorLogger.log(), and the cursor never closes. I'll wrap the loop in try/finally so close() always runs. That is a smaller change than switching to try-with-resources, and it leaves the null check and the outer catch as they are. Callers still get a partial or null list, as they do today.

In the config save, the loop bound is config.names().length(). For an empty JSONObject, names() returns null, so this throws a NullPointerException right after the config_mdfd_on insert is queued. Using config.length() as the bound gives 0 iterations for an empty object. The names().getString(i) calls in the loop body only run when there is at least one key, so names() is not null there. I'll leave the repeated names() calls alone.

Tests should check that a null value is stored as NULL and not "null", and that non-null numbers and booleans still store their String.valueOf text. One should show an empty config writes only the modified-on row and does not throw. Another should show the cursor gets closed when reading a row fails partway through.